When the admission enquiry is submitted and the server replies with a body whose mail response is missing, the app throws inside the response handler. The progress dialog is never dismissed and the user is left stuck. A missing mail response should be handled like any other unrecognised reply: show the retry message and close the dialog.

In the Retrofit success callback, once the Pojo body is non-null, the code calls getMailResponse().equalsIgnoreCase("Success"), and then the same for "Failure". If the server leaves that field out, getMailResponse() probably returns null, and the call throws a NullPointerException. That happens before progressDialog.dismiss(), which sits after the branches, so the dialog stays up. The existing comment even says this. The fix is to flip each comparison so the constant is the receiver: "Success".equalsIgnoreCase(value). That returns false for null instead of throwing. Matching stays case-insensitive, and a null value falls through to the final else, which shows the "Oops try again!." toast. An explicit null check would also work, but flipping the comparison is smaller and keeps the branch structure as it is.

I also need to update both comments so they no longer describe the throw. A test should feed a response whose mail response is null and check that nothing throws, the last-branch toast appears, and the dialog is dismissed. It should also check that "SUCCESS" in any case still clears the fields and opens WelcomePage.